The app can log in and fetch hot regions, but the shop, cart, ordering, payment, order-management and funny-video screens have no server endpoints to call. These endpoints need to be reachable so users can browse products, fill a cart, place and pay for orders, manage those orders and watch videos.

NetworkConstants currently holds only LOGIN and HOT_REGION, both built by appending a path to API_URL_COMMUNITY. The ShopModule and HomeModule request methods I'm writing post to named constants through BaseModule.post, so every new request needs a matching URL. These are productDetail, addCart, catList, deleteCart, oneConfirmOrder, oneAddOrder, payArrive, wxPay, orderList, updatePersonOrder, delOrder and videoList. The screens sitting on top of them, such as PayPlatForm and MyOrder, call the module methods and never build URLs themselves.

I'm following the existing pattern: a public static final String per endpoint, named in upper snake case, concatenated onto API_URL_COMMUNITY. I'm not inlining path strings in the modules, which would scatter the base URL around. The path segments have to match what the server expects exactly, including the unusual "catList" for the cart list, so I'll keep them as given and won't rename them. A check should confirm each constant resolves to the base URL followed by its path. It should also confirm each module method posts to the intended constant.